In the My Doctors flow, the app does not reliably return the member to the My Doctors list after viewing a doctor and going back, adding a doctor, editing a doctor's specialty, or removing a doctor. The test currently hides this by tapping "My Doctors" again whenever the list is not showing. After each of these actions the member should land back on the list, and the list should be up to date: a removed doctor should disappear at once. Tapping "Search" from that list should open the home screen. Without this, members end up on stale or unexpected screens.

The My Doctors test in SearchJobsTest walks a full journey. It opens "Maria Lopez" and checks for "[Remove from My Doctors]". It goes back, adds "Ann Reyes" through the suggested-address step, edits her specialty to "Cardiac Surgery", and removes her. After going back, adding and editing, it checks `a.currentFragment !is MemberProfessionalsFragment` and, if the list is not current, taps "My Doctors" to get there. That guard lets the test pass whatever screen the app actually leaves the member on after back, submit, or the suggested-address confirmation. So the test has been covering up a navigation gap instead of catching it.

The need is for the app itself to pop back to MemberProfessionalsFragment after each of these actions, and for the test to demand it. I am replacing each conditional tap with a settle followed by a hard assertion that the current fragment is MemberProfessionalsFragment. The failure message includes `AppHost.screen(a)` so a failure shows what is on screen. The other choice would be to keep the fallback tap and only check the list contents afterwards. That would still hide a member landing on the wrong screen, which is exactly the bug. The app-side fixes in the detail and add/edit fragments, such as popping the back stack on success and refreshing the list on resume, are in other files. I still need to confirm each path really returns to the list and does not push a new instance of it.

Removal is the subtle case. The stored list already drops Ann, since `myDoctors()` becomes `listOf("Maria Lopez")`. But the visible list could still show a stale row if it is not reloaded. So after removal I wait for "Maria Lopez" with `AppHost.waitForText`, assert that the list fragment is current, and assert that "Ann Reyes" is no longer on screen. Waiting for text before the check avoids a race with the async reload, beyond the fixed settle.

Finally, I tap "Search" from the list and assert that `currentFragment is HomeScreenFragment`. This pins down that the bottom navigation still works from a list we reached by popping back, rather than by tapping a tab. It needs the HomeScreenFragment import. A tab-state bug, where the list is shown but the tab selection is out of sync, would probably show up here.

With these changes the test pins down four things. The member lands on the list after back, add, edit, and remove. The remove action refreshes the visible rows. The stored data matches the screen. The Search tab leaves the list for the home screen.